The ad tests each start their own throwaway HTTP stub that serves one hand-written JSON body. BannerAdTest holds a canned ad response that RewardAdTest and SplashAdTest borrow. These stubs drift from the real ad backend and return the same ad for every space. The tests should run against a shared local ad server that behaves like the real one, so they exercise realistic responses.

Right now the rewardVideoIsLoadedShownInADialogAndReportsItsClose test wraps itself in a LocalAdServer that answers "/ad/request" with BannerAdTest.AD. That fixture is a frozen JSON with spaceId 1001, even though the reward placements ask for other space ids. I want every ad test to share one server that sits on port 18080, the port the SDK is already pointed at. That server should generate an ad per space, so the banner now expects titles like "Ad 1001". Reward and splash no longer reach into BannerAdTest for a fixture. They just open an AdServer(18080) in try-with-resources, and once nothing uses AD it can go. Tests that need a static file, like the apk or cloud-config ones, can publish a path on the same server rather than getting a special constructor.

One edge case matters. A real server makes a shown ad preload the next ad for its space. So after the first test shows the reward ad on space 2002, a later test could find an ad already cached for that space. aFailedLoadReachesTheListenerAndAMissingPlacementIsReportedAtOnce relies on the load failing with no server running. So I point it at a space nothing has loaded before, swapping 2002 for 2003 in PLACEMENTS, and leave a comment saying why. Its test should still pin down that the failure and the missing placement both reach the listener.